The shared connection callback contract no longer fits what the connectors do. Its names, such as onPrepare, onRemoteSelected and setDialogActions, don't describe the lifecycle. Implementers must stub out events they never use. Nothing lets a connector report device discovery, the end of a search, an in-progress connect, its current IP, or that a TV is waiting for the user's approval. Connectors should be able to signal these, and implementations should override only what they need.

Right now ConnectionCallback requires onPrepare, onRemoteSelected(device) and onRetry from every implementer. It offers setDialogActions and a getErrorMessage that returns null by default. Implementations such as SamsungRemote keep their own private ipAddress, and SmartRemoteConnection keeps its own ipAddress4, so the interface gives no common way to read the address. I want the callback to name the real lifecycle events. That means onConnected instead of onPrepare, and onDeviceFound plus onSearchEnded for discovery. It also needs onConnecting, and notifyReady for the case where a Samsung TV shows an allow prompt and the connect timeout should stop. I'll make the optional events default no-ops, so classes implement only what they use. I'll add ipAddress as an overridable property with a null default, and rename setDialogActions to showDialog. getErrorMessage goes away because it was only a stub returning null.

Because the signatures change, every implementer and caller has to be updated. SamsungRemote and SmartRemoteConnection need to expose ipAddress with override. Any caller of onRemoteSelected, onPrepare, setDialogActions or getErrorMessage still needs a look. The import paths for these types also need checking across the connectors. A test should confirm that a minimal implementer compiles with only the abstract members. It should also confirm that notifyReady during a Samsung pairing prompt stops the timeout instead of reporting an error.